The mail screens have no end-to-end check of edit mode. Nothing verifies that selecting all and starring, marking a mail unread, or deleting a mail to the garbage box actually reaches the server. The garbage box also gives no way to restore a deleted mail to the inbox or outbox. I want that restore option, and a test that drives these actions and checks the server's stored state.

The shared test helper class for mail already opens the mail tile, reads list rows and subjects, simulates a finger pull, and sends a mail as another user. For the new edit-mode test it is missing two steps. The first reads what the server stored for one user's copy of a mail, so the test can assert on fields like star, readed and folder instead of trusting the list UI. The second taps an item in the popup menu that appears when mark is pressed. I'll add a copy lookup that walks backend.store().mailCopies by id and returns null if there is no match. I'll also add a popup tap that takes Robolectric's latest popup window from the application shadow, finds the pop_listView inside it, calls performItemClick with the position, and then idles the host so the request goes out.

On the app side, in the garbage branch of MailMessageActivity, I'll make mail_ll_move_mail visible. Its listener opens the move dialog only when IdMAP holds selections, so a tap with nothing selected does nothing. The test should check several things: both inbox copies end up with star 1, f4 ends up with readed 0, f1's folder becomes "garbage", and after the restore only the other mail remains in the trash list.